The network reader controller and its neighbouring classes in app.ble call null checks through an unclear short-named helper, `c7.i_2`, with methods `f` and `b`. Anyone reading or maintaining this code has to guess what those calls do. Other files in the package have the same problem with logger and Kotlin runtime types. We want these classes to use the standard, recognisable Kotlin runtime intrinsics directly, so the intent of each check is obvious. The validation behaviour must stay exactly the same: the same arguments checked, the same messages passed, and the same control flow.

In this controller the constructor checks `parameters` and `callbacks` with `i_2.f`, and both `openNetworkReader` and `openNetworkReaderSynchronous` do the same for `readerId`. Those are parameter-not-null checks. In the synchronous method, `i_2.b` is applied to the result of `MobileKeysApi.getInstance()` and then to `getMobileKeys()`. That is the expression-value check. The names `f` and `b` say nothing about this. The same class appears in sibling classes such as MobileKeysReader, EventProcessor and AnalyticsTracker, which also use `i_2.n()` and short-named logger types.

The fix is a mechanical rename. I replace the import with `kotlin.jvm.internal.Intrinsics`. Every `f` becomes `checkNotNullParameter` and every `b` becomes `checkNotNullExpressionValue`. The argument order and the `StringResolver.decode` message arguments stay as they are. I don't decode or touch those strings. I considered adding a local wrapper class with readable names, but that would only add another layer of indirection where the real Kotlin API already says the right thing. Removing the checks entirely would change the failure behaviour on null input, so that is out too. Nothing else in this file depends on `i_2`, so the body logic is untouched: the `runResourceSession` call, the `ReaderNetworkEvents` construction and `ConnectionHelper.runInBackground`.

The other app.ble files need the same treatment to stay consistent. In those files `i_2.n()` maps to `Intrinsics.throwNpe()`. The `kc` logger types map to slf4j `Logger` and `LoggerFactory.getLogger`. The remaining renames there, such as MixpanelAPI, Pair and MapsKt, probably also need a look. A test should check that passing null for `readerId` to either open method still throws before any background work starts. It should also check that a null `parameters` or `callbacks` in the constructor fails the same way.